The inbox item model has a field named swipe_time, but it holds the day text ("EEE, dd MMM") used for date headers, not a swipe timestamp. The misleading name makes the header and grouping logic hard to follow. It should be renamed to say that it is a date.

Right now InboxModel.swipe_time carries the "EEE, dd MMM" string that NotificationFragment builds in onResponse. Both the fragment's header code and InboxAdapter compare it against today's and yesterday's dates, formatted with the same pattern, to show "Today" or "Yesterday". Otherwise they show the raw string. The adapter also compares it with the previous item's value, so the header appears only on the first item of each day. None of this has anything to do with swiping, so I am renaming the field to date. I am not introducing a timestamp type, because the string comparison works and is what the comments describe.

This is a pure rename. The comparisons, the "Today"/"Yesterday" text and the visibility logic should stay exactly the same. Every reader and constructor of InboxModel has to switch to date, including where onResponse builds items. The comments should say date too. The class comment says the model must stay serializable, so anything that persists or passes it by field name probably needs a check. A test should pin down the same header output for a today, a yesterday and an older item, and that consecutive items on the same day hide the header.